The gallery detail screen keeps its own private routine for opening an asset and decoding it into a bitmap. That routine repeats the asset-decoding logic in ImageCache, and the two versions have already drifted apart: ImageCache logs when a file is not an image, while the detail screen does not. All asset decoding in the app should go through one routine so that every screen handles unreadable or non-image photos the same way.

Gallery184077_Content currently has a private decodeAsset that opens the path through getAssets(), passes the stream to BitmapFactory.decodeStream, logs a warning and returns null on IOException, and closes the stream in a finally block. ImageCache already has almost the same private decode(String), but it reaches the assets through its own resources field and also warns when decodeStream returns null. The cleanest fix is to make ImageCache's decode a package-visible static method that takes the AssetManager as a parameter. The activity can then call it with getAssets(), and ImageCache's background runnable can call it with resources.getAssets(). I considered routing the activity through an ImageCache instance, but that would pull in the cache's async and caching behaviour. This screen only needs one synchronous decode for a single full-size photo, so a static helper fits better.

Callers still get null on failure, and the activity already checks for null before calling setImageDrawable, so nothing changes there. The out-of-range index guard also stays as it is. After the switch, the activity no longer needs its TAG, Log, BitmapFactory, InputStream or IOException imports, so those go. A test should check three cases: a valid asset path decodes to a non-null bitmap, a missing path returns null without throwing, and a non-image asset returns null. In each case the activity should leave the ImageView empty when it gets null.